When a background theme image fails to load, nothing happens: the user gets no "Error" toast, and in the download path the failed load also fails to count a click toward the interstitial ad. The failure handlers in the theme adapter need to run again under the Glide version the project now uses. Separately, the download error log should not crash when the error has no message.

In BackgroundThemeAdapter, both anonymous SimpleTarget<Bitmap> instances declare onLoadFailed(Exception, Drawable). That is the older Glide callback shape. The project builds against the newer asBitmap().load().into() API, whose target only has onLoadFailed(Drawable). So these methods are never called: they are plain overloads that nothing invokes, and the toast and the showInterstitialFor call never run on failure. I will change both to the single-argument signature, mark the parameter @Nullable to match the target interface, and add @Override. With @Override, the compiler will flag any future signature drift instead of letting the handler go quiet again. The bodies stay as they are, and super.onLoadFailed(drawable) already passes just the drawable. The @Nullable import probably still needs checking, and so does whether androidx or the support annotation is the right one for this project.

In the download error callback, Log.w("msg", error.getMessage()) throws a NullPointerException when the message is null, because Log rejects a null message. That would crash inside the error path right before dismissProgress. Wrapping it in String.valueOf logs "null" instead, and dismissProgress still runs. A test should force a Glide load failure in each branch and check that the toast appears, and in the download branch that the interstitial counter advances. Another test should fail a download with a message-less error and check that the progress dialog is dismissed without a crash.